The in-memory cache is meant to be limited to about one eighth of the heap, but today the limit only caps the number of entries. A few large bitmaps can therefore use far more memory than intended and risk out-of-memory errors. Cached bitmaps should count against the limit by their actual memory size.

The MemoryCache constructor takes one eighth of Runtime.maxMemory() and passes it straight to a plain LruCache<String, Object>. The comment notes that a 256 MB limit gives 33554432. The default sizeOf returns 1 per entry, so that capacity is really an entry count of tens of millions. In practice nothing is ever evicted on size, and cached bitmaps can grow until the heap runs out. The capacity is already in bytes, so the fix is to override sizeOf rather than shrink the capacity to some guessed entry count. For a Bitmap I return getRowBytes() * getHeight(), which is its pixel byte count.

Non-bitmap values keep a size of 1, since there is no cheap way to measure an arbitrary Object. They are still effectively unbounded by count, but they are probably small. The comment on the constructor has to change to describe the new accounting, and the Bitmap import is needed. A test should check that putting bitmaps whose combined pixel bytes exceed maxMemory evicts the least recently used one. It should also check that small non-bitmap entries still count as one each.